Every OkHttp callback in the app reads the response body inside a hand-written try/catch that, on an IOException, calls its own onFailure and returns. The same seven-line block is copied into every screen, often several times in one file. It also blurs the callback contract: onFailure is meant for calls that never produced a response, but here it also runs after a response has arrived. I want each onResponse to read the body in one plain statement and let any read error leave the method through the throws IOException it already declares, the same way everywhere.

Right now each onResponse, in this activity and in the other screens and callback classes, declares throws IOException. It still wraps response.body().string() in a try/catch, forwards any IOException to onFailure(call, e), and returns early. Only after that does it hand the resulting string to runOnUiThread or getInstance().runOnUiThread for parsing: splitting on "<" or "<!", dismissing iosDialog2, clearing the refresh animations. The comments already explain why the read happens on the OkHttp thread and only once. That reasoning stays valid and I'm keeping it.

The catch block does two jobs that don't belong together. It calls a method OkHttp treats as "this call failed" from inside a method OkHttp treats as "this call succeeded". Those two paths were written with different assumptions, so a failure's handling can partly overlap with a response's handling. And because the block is pasted into every callback, any fix to this policy has to be repeated in dozens of places. The signature already allows the exception to propagate. The simplest consistent rule is to read the body in one String assignment and let the exception go to the caller. I'm not pulling this into a shared helper or a base Callback class. Each site is a single line once the wrapper is gone, and a helper would hide which thread does the read.

The edge case I have to be honest about is a body that fails partway through reading. After this, that error no longer reaches the screen's own onFailure. The dialog dismissal, animation clearing and flag resets there (Ageegame in some screens) won't run for that case unless OkHttp routes the exception back. OkHttp probably just logs an exception thrown from onResponse rather than calling onFailure, so I need to check the OkHttp version in use. Successful reads behave exactly as before, since the string and the UI block are untouched. The nested callback near line 1514, which restores state before handling the reply, needs the same one-line form at its own indentation.

Every file carrying the pattern changes together: GuessCallback, HotGameCallback, Suggest, Deposit, Rebate, Trade, LoginActivity, ChangePassword, GameRecord, Withdrawl, GameReady (twice) and the rest, so no copy of the old block remains. A test should pin down two things. First, a normal body still reaches the UI block intact, including the split on "<" and "<!". Second, an IOException from string() propagates out of onResponse instead of being turned into an onFailure call.